When an Andromeda signing order comes back from the bank asking for a security control, the signing flow has no screen for it. The order is treated like any other, and the customer is never asked the security questions. The customer should see the bank's security questions and pick the one that is true of them. A safe answer should let the order go on to be signed in BankID. An order the bank has refused should end as failed. This matters because the bank expects the control to be answered before such an order can be signed.

Today `InitiateSigningViewModel` picks a screen from the initiate result in a fixed order: double-signing info, photoTAN, security token, then BankID. It has no branch for a `SECURITY_CONTROL` security control. It also has no branch for a `FAILED` status. So an Andromeda order that asks the control falls through to one of the signing screens. I add a `SecurityControl` UI state and check for it ahead of double signing, limited to `AndromedaArgs`, since only those orders carry the control. A `FAILED` status goes straight to `Failed` before any other check. A separate `SecurityControlViewModel` loads the questions, sends the chosen question's code, and on success emits `NavigateToInitiate`. That way the order is opened anew and, no longer asking the control, goes on to BankID. I chose re-initiating over routing straight to BankID from the control screen because the bank decides what comes next, as it already does for double signing.

Some edge cases need care. A pick made while loading, or after the customer has been marked a bad user, is ignored. Leaving refuses the order at the bank first, so that the next initiate sees it as refused and fails.

In `SigningActivityTest` I want an end-to-end check of the safe path. The helper has to get the order into the security control state. It calls the fake bank server's `signing/securitycontrol` route directly with the first session to get a `signingId`, then starts `SigningActivity` with `AndromedaArgs`. It waits until `securityControlList` has more than two child rows. Another helper finds the row whose text matches a question string. The test clicks the own-initiative question, waits for the activity to finish, and asserts `RESULT_OK`. The server route and the layout ids are probably part of the wider work and still need a look.